The store list screen is still written against the old list adapter package, the old toast helper, and a search callback name the base screen no longer uses. Other screens such as store search and invoices have moved to the consolidated item adapter and the shared string utility. The store list should move the same way so the project builds on one adapter API and one helper. Loading, paging, the "no more" message, error toasts, and opening search from the title bar's right action must all behave as they do now.

Right now the store list activity imports BaseItemAdapter from the baseadapter package and uses its vocabulary. It calls setLoadMoreListener, setItems, appendItems, finishLoadMore, setLoadMoreEnd and loadMoreFailed. Toasts go through ToastUtils, and the search entry is an onSearchClick override. The new itemadapter.BaseItemAdapter exposes setOnLoadMoreListener, setNewData, addData, loadMoreComplete, loadMoreEnd(boolean) and loadMoreFail. StoreSearchActivity and InvoiceActivity are moving to it and to StringUtils.showToast. Left alone, this activity would be the odd one out, and it probably stops compiling once the old package goes away. The onSearchClick to onRightClick rename suggests BaseActivity's title-bar callback changed too, though I still need to look at BaseActivity to confirm.

The approach is a mechanical rename, with the semantics kept one to one. I could wrap the old names in a shim, but the sibling activities call the new names directly, so doing the same keeps things consistent. The mapping needs checking against the new adapter's behaviour. setNewData swaps the list and also resets loading and loadMoreEnd. That suits load types 0 and 3, which replace the shown items, because a refresh should allow load-more again. addData ignores a null or empty collection, so an empty page still shows the "没有更多了" toast and is otherwise a no-op. loadMoreComplete and loadMoreFail both just clear loading. loadMoreEnd sets loading to false and loadMoreEnd to true; its boolean argument is not used in what I can read of it.

Some edge cases stay as they are. onError reports every failure as a load-more failure, even on a first load or refresh. That is harmless here because loadMoreFail only clears the loading flag. A parse exception is only printed, and the adapter is never told, so loading could stay true; I'm not changing that in this pass. Pagination still requests getCurrentPage() + 1.

Anything else that subclasses the store adapter, or overrides onSearchClick, needs to be checked. The store adapter class itself probably has to extend the new base and implement convert. A test should pin down that load types 0 and 3 replace the items while type 2 appends, that an empty page keeps the existing items, and that a refresh after load-more has ended lets load-more fire again.